The API client factory classes in the observable injection package declare every dependency source with the unclear type a_2 and the Chucker interceptor argument with the unclear type b_2. A reader cannot tell what these are, and other code cannot pass ordinary dependency providers or a real ChuckerInterceptor without going through those odd types. I want each factory, including the style council one, to take standard javax.inject providers and the actual Chucker interceptor type, with the same argument order and behaviour as today. Then the wiring is readable and lines up with the rest of the dependency graph.

Right now ApiObservableNewModule_ProvideStyleCouncilApiClientFactoryFactory keeps eight fields, from baseUrlManagerProvider through chuckerInterceptorProvider, all typed a_2, imported from N5. The constructor and the static create take eight a_2 arguments in the same order. get() calls get() on each field, casts each result to its concrete type, and passes them to provideStyleCouncilApiClientFactory. The last cast is to b_2, imported from V1, and the static method's last parameter is b_2 chuckerInterceptor. The method then forwards everything to ApiObservableNewModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides.

The problem is only the types. Nothing about a_2 or b_2 says what they are. The field names and casts make it plain that a_2 is the provider abstraction and b_2 is the Chucker interceptor. So I will import javax.inject.Provider and com.chuckerteam.chucker.api.ChuckerInterceptor and use them in those places. I will leave the other imports, the annotations and the method bodies alone.

The code itself invites a bigger step: typing each field as Provider<BaseUrlManager>, Provider<CacheDirManager> and so on, so the casts in get() could go. I am not doing that now. Sibling factories carry a "rawtypes" suppression, and the comments in this class and its siblings say a mismatched source fails only at its cast in get() with ClassCastException. With raw Provider, that description stays true, and create keeps accepting exactly what callers pass today. Adding type parameters would touch every caller and those comments. That is better done as its own step, if at all.

The same rename has to happen in the sibling factories: configuration, URL configuration with its extra botAllowHeaderRequestInterceptorProvider, core media with coreMediaCacheUtilsProvider, and probably more. Comments there that say all parameters "have the same type a_2" or "share type a_2" need to say Provider. I also need to check two things I can't confirm from this class alone. First, that whatever calls create actually passes objects implementing javax.inject.Provider. Second, that ApiObservableNewModule.provideStyleCouncilApiClientFactory declares its last parameter as ChuckerInterceptor rather than the old type. Otherwise the call at the bottom of this class won't compile. Any remaining references to N5.a_2 or V1.b_2 elsewhere in the project need the same treatment.

Edge cases stay as they are. Every get() still fetches all eight dependencies and calls the module again, so there is no caching. No field is null-checked in the constructor or create, so a null provider still fails only when get() dereferences it. A null result from the module is still caught by checkNotNullFromProvides. Argument order remains the only thing linking each position to its role, because all eight parameters share one type. The compiler cannot catch a swap, and swapping two sources that return the same runtime type would go unnoticed.

A test should build the factory through create with simple Provider instances returning mocks of each dependency and a ChuckerInterceptor. It should check that get() returns a non-null ApiClientFactory and that the module receives each argument in its intended position. It should also check that a provider returning the wrong type makes get() throw ClassCastException, while create itself does not. Finally, it should check that a null provider passes through create and fails only at get(). Running the same checks on the sibling factories would confirm the rename kept every argument order.